In the woodcutter region regeneration handler, the broken block is held in a local variable called `checkMH`. Nobody can tell from that name what it holds. Whoever reads or maintains the regeneration code has to trace back to `event.getBlock()` to learn that it is just the broken block. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Inside the delayed task, the code takes `event.getBlock()` into `checkMH` and sets it to AIR. A nested `BukkitRunnable` later reads `woodcutter-settings.region-settings.regeneration.change-to` through `Material.valueOf` and sets the block to that material. If particles are enabled, it spawns the configured particle at the block's location with the configured count. Exceptions are caught and printed. The name `checkMH` is unclear and says nothing about the value. It is only ever the block from the break event, so I rename it to `block`. I'm choosing a plain rename over something like inlining `event.getBlock()` at every use, because the nested runnable captures the variable, and one named local reads better than repeated event calls.

The variable is local to the anonymous runnable and is captured by the inner one. Every use lies inside this scope: the AIR set, the change-to set, and the two location calls for particles. All of them must be renamed together, and nothing outside the method refers to it. Behaviour must stay identical. A check only needs to confirm that a broken block in a region still turns to air, then to the change-to material, with particles when they are enabled.